The computation scheduler no longer lines up with the rest of the project. The thread factory class it builds its workers from, and the worker base type that createWorker returns, now go by different names elsewhere. This class still refers to the old ones, so the module does not build. It should refer to the current types and behave exactly as before: same thread naming, same priority handling, same pool sizing, same shutdown worker. Code that calls createWorker should get a worker of the current base type.

Right now ComputationScheduler2 declares THREAD_FACTORY as a NamedThreadFactory4. Its static initializer builds two factories. One is a plain factory for SHUTDOWN_WORKER, which is disposed straight away. The other is a daemon factory whose priority comes from an integer system property, clamped between 1 and 10 with a default of 5. createWorker is declared to return Scheduler5 and wraps the next worker from the round-robin pool in a PoolWorker. The related classes now use other names: the factory I need is NamedThreadFactory5 and the worker base type is AbstractScheduler. Nearby code is changing in the same way, with ComputationScheduler moving to AbstractScheduler2 and to new task wrapper types, so this is one coordinated renaming.

I am only updating the references here. Both factory constructions switch to NamedThreadFactory5 with the same arguments: the same decoded name prefix, and for THREAD_FACTORY the same computed priority and the same true flag. The field type changes to match. I could add an alias or keep a bridge subtype under the old name, but that leaves two names for one concept. The other files simply use the new names, so I do the same. The return type of createWorker becomes AbstractScheduler. That only compiles if PoolWorker is a subtype of it, and I still need to check that. The override also has to match whatever the Scheduler parent now declares.

Nothing about behavior should change. MAX_THREADS still comes from the bounded processor count, and EMPTY_POOL is still built with zero workers from THREAD_FACTORY. A test should check that the clamping of priority still holds and that the created threads are daemons. It should also check that SHUTDOWN_WORKER is disposed, and that createWorker returns a usable worker that cycles through the pool.